The DCF report screen crashes when a Sankul survey entry has no month stored (null or empty). It should open anyway and simply leave the month label blank, the same way it already handles a missing year.

In NavinDCF_ReportActivity, the month label is filled by checking whether getSA_SankulA_Month() is non-null and non-empty. If so, it calls getCurrentMonth with Integer.parseInt of that value. The else branch, though, makes the same call with the same parse. When the month is null or "", Integer.parseInt throws, and the screen fails on open. The check exists but the fallback repeats the failing call. That looks like a copy slip.

The fix is to make the else branch clear tv_month with an empty string. That mirrors how a missing year is meant to behave, and I'll update the comment to say so. I won't substitute a default month, because a blank label is more honest than a made-up value. A non-numeric but non-empty month still throws in the first branch. I'm leaving that alone here, and the comment keeps saying the stored month must be numeric. A test should open the report with a null month and with an empty month and confirm there is no crash and the label is blank. It should also check that a valid month such as 3 still gets its label.